The search result widgets disagree about which model adapter class they cast to. DanmakuCellWidget still expects an XSearchModelAdapter. Other widgets cast to SearchModelAdapter or XSearchModel. The search list and header are moving to a single shared search-bar model adapter. Once they do, any widget that casts to one of the older types can fail with a ClassCastException when the cell factory builds it or when it later reads its scope data source. The danmaku cell should accept and use the same shared adapter type as the other widgets. Its behaviour must stay the same.

DanmakuCellWidget depends on XSearchModelAdapter in several places. The creator casts params.modelAdapter to it and declares its return type as WidgetViewHolder<DanmakuCellModel, XSearchModelAdapter>. The constructor takes it as its last parameter, passes it to super and subscribes to its scope data source. Binding casts getModel() to it to check getPageConfig().isBackgroundTransparent(). The scroll-state check compares currentXSearchLayout.getDataSource() against the adapter's getScopeDatasource() by reference. onComponentDestroy casts it again to check isSubscribed before it calls unsubscribe.

The problem is the model type. Sibling widgets are switching their casts to SearchBarModelAdapter: ShopFilterBarCellWidget, CouponCellWidget and FoodCellWidget move off SearchModelAdapter, and RankFilterHeaderWidget moves off XSearchModel. FoodCellWidget's comment already says that a mismatched modelAdapter makes the cast throw ClassCastException. If the pages hand every cell a SearchBarModelAdapter, the danmaku cell's XSearchModelAdapter cast probably breaks in the same way.

I will change the type in every place it appears, not only in the creator. That covers the import, the creator's generic return type and cast, the constructor parameter, the bind-time cast, the scroll comparison and both casts in onComponentDestroy. A partial change would compile and then fail later, during bind or destroy. Another option is to keep XSearchModelAdapter and check with instanceof before casting, but that would still leave two model types for one list. It is also unclear whether XSearchModelAdapter is still meant to be supplied at all. I will keep the local variable name xSearchModelAdapter to keep the change small, even though it now reads slightly oddly.

This relies on SearchBarModelAdapter offering getScopeDatasource(), and on that data source supporting subscribe, isSubscribed, unsubscribe and getPageConfig(). The other widgets already call getScopeDatasource().removeCellFromTotal, isSubscribed, unsubscribe and getPageTheme() on it. For getPageConfig() specifically I still need to check the class. The reference comparison in the scroll logic matters most. currentXSearchLayout.getDataSource() must return the same instance that the new adapter's getScopeDatasource() returns. If the layout keeps a different data source object, the cell will always call stop() and never scroll, and nothing will throw to show it. I should confirm that the layout and the adapter share one data source.

The subscription pairing must not change. The constructor subscribes and onComponentDestroy unsubscribes only when isSubscribed returns true, so a second destroy stays harmless. Both sides must resolve to the same data source through the new type. The SearchWidgetViewHolder super constructor also has to accept the new adapter type. The sibling widgets pass it to super the same way, so that is probably already true. Any other code that constructs DanmakuCellWidget directly, or registers its creator with a typed list, will need a look.

A test should build the widget through creator.createWidget with a SearchBarModelAdapter and confirm that no ClassCastException is thrown. It should check that the adapter's scope data source has the widget subscribed after construction and unsubscribed after destroy, and that a second destroy does nothing. Binding should clear the background when the page config is transparent. Scrolling should start only when the layout's data source is the same instance as the adapter's, the widget is attached, the visibility flag is true and the RecyclerView scroll state is 0. It should stop in every other case.